Several composables in the dictionary UI name their colors and strings by raw integer resource ids. These numbers mean nothing to a reader. They can also silently point at the wrong resource once the resource set is added to or reordered. I want these references to name the intended color or string, starting with the chooser's button colors and its selected and none headings. The screens should look and read exactly as they do now, and a missing resource should be caught at build time.

Today, in the two-argument lambda for the chooser, the button colors come from colorResource with two bare integers. The heading comes from stringResource with one of two bare integers, chosen by isSelected. Numeric ids are assigned by the resource compiler and are not stable. If a color or string is added, the literals can end up pointing at a different entry with no error at all. A reader also cannot tell which heading belongs to which branch without looking the ids up. The fix is to import the app's generated R class from online.zalvibex.betadictionary and use named fields: chooser_button_container and chooser_button_disabled_container for the colors, and chooser_title_selected and chooser_title_none for the headings. Putting the ids in a local constants table would leave the same staleness problem, so generated fields are the better route. A missing name then fails to compile.

The same kind of replacement is needed in the sibling lambdas: the next button's content, progress colors, toggle labels, key border, background and text, and the loading string. Each one should keep its current meaning. One point needs a check. The second color passed to ButtonColorsOf is stored in a local called contentColor, but the resource it maps to is named as a disabled container color. I should confirm which role ButtonColorsOf gives that argument. A test or screenshot comparison should pin down that both isSelected branches show the same text as before, and that the enabled and disabled button colors are unchanged.